The puzzle category screen is hard to read and hard to build against the libraries it uses. Its fragment transaction, LiveData observer and observer registration go through unclear one-letter types and methods such as `n`, `p`, `a(...)` and a raw `f_2 = 4097` field write. It also calls repository methods, model fields and a dialog method by names that no longer match the rest of the puzzle code. The screen should use the readable framework calls and the current repository and model names. Its behaviour must not change: unlock gating, the locked-puzzle message, the arguments handed to the list screen and the navigation style all stay as they are.

Right now `PuzzleFragment` opens the next screen through a transaction typed as `n`. It gets it from `getFragmentManager().a()`, writes 4097 straight into `f_2` (the comment calls this TRANSIT_FRAGMENT_OPEN), calls the two-argument `a(R.id.content_frame, fragment)`, then `a((String) null)` for the back stack and a bare `a()` to commit. The observer field is a `p<List<PuzzleItem>>`. `onResume` registers it through `getPuzzles().a(activity, observer)`, and `onStop` and `onDestroy` remove it through a one-argument `a(observer)`. Every step depends on what these overloads happen to mean. When nothing can be read by name, a mistake is easy to make.

The neighbouring screens show the intended mapping. `PuzzleListFragment` is being moved to `FragmentTransaction`, `Observer`, `beginTransaction`, `observe`, `addToBackStack` and `commit`. So I use those same calls here. The one place that needs care is which operation the two-argument `a(id, fragment)` stands for. In the list fragment the four-argument form `a(id, fragment, null, 1)` becomes `add`. Here the navigation replaces the content frame, so it becomes `replace`. Getting this wrong would stack category screens on top of each other. I use the named `FragmentTransaction.TRANSIT_FRAGMENT_OPEN` constant and stop writing the field directly.

The repository and model calls also have to follow the current names. `getPuzzles()` becomes `getAllPuzzles()`, and `getPuzzleCount` becomes `countPuzzles`, which matches what `PuzzleListFragment` now calls. The completed-count lookup becomes `updateProgress(id, status)`. That name is unclear for something that returns a count. I need to check that it really is a read-only count by status and does not write anything. If it does write, the gating check would have a side effect. On `PuzzleItem`, `id` becomes `puzzleId`, `pgnName` becomes `source` and `numberOfStepMate` becomes `rating`. The dialog call becomes `show(...)`, the same signature `MainActivity` already uses on `ConfirmDialog`.

The bundle keys "puzzleId", "puzzleName", "pgnName" and "numberOfStepMate" stay exactly as they are. `PuzzleListFragment` reads them, so only the source fields change, not the contract. The gating logic also stays the same. When `puzzleId > 1L`, the previous category's completed count must equal its total. If it does not, the message is formatted from `puzzles.get(position - 1)` and the ok-only dialog is shown. That index assumes the list order lines up with the ids, which is how it works today, and I keep it.

There are a few edge cases to keep in mind. `onStop` and `onDestroy` both remove the observer. With LiveData, removing an observer that is no longer registered is probably a no-op, so calling it twice should stay harmless. Also, `onResume` creates a fresh `PuzzleObserver` each time, which is the same as before. `getFragmentManager()` is still used, not `getParentFragmentManager()`, so its nullability does not change. Other files in this package, and anything else still using the one-letter aliases, need the same review.

A test should pin down a few things. Tapping the first category opens `PuzzleListFragment` with the four bundle keys filled from `puzzleId`, `name`, `source` and `rating`. Tapping a later category whose predecessor is incomplete shows the confirm dialog and does not navigate. Tapping it when the predecessor is complete navigates. The transaction should use replace, the open transition and an unnamed back-stack entry. After `onStop`, the LiveData should have no active observers from this fragment.